Click handling in the list view holders reaches observers and the item position in inconsistent ways. Some use the adapter and others a different accessor, and the position comes from an unclearly named k() or even from the layout id. Every holder, starting with the course item, should find its listeners through one common observer accessor. Each should report its real item position, so that clicks and item refreshes reach the right listener for the right row.

Today the course holder's onClick walks getAdapter().getObservers() to find the first CourseListener. If one is found, it calls notifyItemChanged(k(), getItem()). If none is found, the click goes nowhere. The name k() says nothing about what it returns. Sibling holders get their observers through getObservable(), through getObservers().getAll(), or through the adapter, and UserViewHolder even passes getLayoutId() as the position. That spread is the problem I want to fix: each variant ties the holder to a different piece of the base class.

I am making all holders read observers through getObserverHolder().getObservers() and take the position from getItemPosition(). I am not adding another local helper, because the fix belongs in the shared ClickViewHolder surface. Here the first-matching-listener search and the null checks stay the same, so a missing observer list or listener still means no call. The other holders need the same edit, and BillViewHolder's bindItem becomes bind. A test should check that a click passes the bound item and its adapter position to the first CourseListener.